When the end date (结束时间) is picked as a day in a lunar leap month, it is shown and converted as if it were the ordinary month of the same number. The label should say "闰月" and the solar end date should come from the leap month, so the counted days run to the right date.

In the lunar branch of the end-time handler in ActionDispatcher, the label is built with TextFormatter.yearMonthBuilder using a fixed "月" suffix. The solar date comes from ConvertActivity.lunarToSolar(year, month, day, false). The picker's leap checkbox is never consulted, so a leap-month choice always resolves to the regular month. That shifts detail.endTime by about a month and makes the day counts wrong. A `leapMonth` value is already available in scope, probably the state of the picker's 闰 checkbox. I can pass it to lunarToSolar and use it to pick "闰月" instead of "月" in the label. The converter already takes a leap flag, so that is simpler than adjusting the date by hand.

Non-leap picks behave as before. I still need to check that `leapMonth` really reflects the checkbox when the callback runs. The test should find a lunar year with a leap month whose 10th day is still ahead, then choose 农历, that year, the leap month, the 闰 checkbox and day 10. It should assert that the label reads 闰月 and that the weekend count matches the days up to the leap month's solar date.